When the Jing screen is closed, it keeps holding audio focus, so other apps are not told they can resume playback. Also, a network response that arrives after the screen is gone still gets processed against a torn-down activity. Closing the screen should release focus, and late responses should be ignored.

Right now onDestroy stops the update ticks by removing mUpdateTimeTask from mHandler before the player is released, but it never gives back the audio focus the activity requested as an OnAudioFocusChangeListener. The async HTTP callback's onSuccess parses the ResultInfo and acts on it no matter whether the activity still exists. A slow response can therefore reach UI or player code after teardown, probably touching released resources or dead views.

I'll call audioManager.abandonAudioFocus(this) in onDestroy. I'll also record teardown in a simple boolean field that is set there, and have onSuccess return early when it is set. Cancelling the request itself would be cleaner, but I'd need to check whether the HTTP client keeps a handle I can cancel. The flag is cheap, and the callback probably runs on the main thread like onDestroy, so no synchronization is needed. The failure path probably needs the same guard; I should check it. A test should finish the activity, then deliver a success response, and assert that nothing is touched and focus was abandoned.